The receipt form screen (NorneLix) in the self-employed feature can't be opened from the launcher the way other self-employed screens can, so it can't be reached or exercised in tests. It should open the way the receipt navigator opens it: as a new receipt. That lets tests check how the client-type selector reshapes the form's rows.

The self-employed openers already tell LauncherActivity how to build intents for the feature's screens. For example, SempCreateReceiptActivity gets an intent with SempCreateReceiptType.NewReceipt under "CREATE_RECEIPT_TYPE_KEY". EfsSelfEmployedNorneLixActivity has no entry, so openScreen has nothing to build for it. I'll add one more opener keyed by the activity's class name. It should match how the receipt navigator starts the form: NewReceipt, but under "KEY_RECEIPT_TYPE" and not the create-receipt key. Copying the existing opener's key would hand the form an extra it doesn't read, so I'll reuse the type value and change only the key.

An intent alone isn't enough. The screen needs a view model factory from its host. So the activity base exposes hostViewModelsFactory, and SelfEmployedComponents gains norneLixViewModelFactory. That function builds the state factory with marker stubs, because NorneLixModule can't be assembled yet, and an analytics view that reports nothing, because ReceiptAnalytics doesn't compile against SempReceiptView yet. The test should open the screen, get NorneLixViewModel through that factory, and switch the client type between Jur, Foreign and Fiz. After each switch it should assert that the INN and organization rows appear in the right places below the selector and disappear again, and that checkedLiveData follows the foreign type.